When an SMS contact is submitted with a phone number that fails validation, the user should see only the validation message for that field. Right now a "required" error can appear on top of it and cover the real reason, which makes a bad number look like an empty one.

In submitField, the SMS branch calls validatePhoneInput. When that passes, it posts the picker's fullNumberWithPlus to viewModel.getMessageEvent(). When it fails, it also posts an empty string, and a comment says this is so observers get a value on every submit. I suspect an observer of that event treats an empty contact as missing input and shows a "required" message. That would land over the message validatePhoneInput has just shown, so the user never sees the actual problem.

The fix is to post nothing on failure and leave the validation message in place. I could special-case the empty string in the observer instead, but posting it is pointless once the screen has already reported the error. I still need to check whether any observer depends on getting a value on every submit, for example to reset state. A test should submit an invalid number and assert that the validation text is shown and "required" is not.